The config-driven operations, including the FAQ link fetch, need to keep building and behaving the same now that the shared callback type and the location helper have a new shape. The FAQ link must still be picked by the user's language tag and parsed as before.

Right now `GetFaqLinkOperation.perform` passes `GetConfigManager.getFaqLink` an object implementing `Listener<MultiLanguageModel>` as an interface. It then reads the language through `LocationManager.getLanguageTag()`, with a stray semicolon on that line. `Listener` is probably becoming a class that needs a constructor call, and `LocationManager` is probably exposing the tag and code as properties. So this call site has to invoke `Listener<MultiLanguageModel>()` and read `LocationManager.languageTag`. I only update the call syntax. Keeping the old getters around as a shim would keep two ways of reading the same value, so I'd rather not.

The same edits are needed in the notification, menu, training, troubleshooting and basic-config callers. Where `parseLocalizedModelByRegion` takes named arguments, its parameter is now `multiLanguageModel`, and copies set `itemRegion` instead of `region`. Error forwarding, language-tag selection and the Gson parse of `FaqLinks` stay the same here. A test should check that a `MultiLanguageModel` yields the `FaqLinks` for the current tag and that errors still reach the listener.